The ABC chart view loses precision when it reads sale values from the database. Totals and per-product values come out slightly off, which makes the shares and percentages shown on the chart inaccurate for large or fractional amounts. Values should be read at full precision.

The ABC chart code walks the cursor twice. The first pass sums the "valor" column into total with DateValue.add. The second pass fills each item's value from the same column and works out its share with DateValue.multiplyDivide(100, item.value, total). Both passes read the column through cursor.getFloat. A float holds only about seven significant digits, so larger monetary amounts and cents get rounded before they reach the arithmetic. The float is widened back when it is summed or assigned, but the precision is already gone.

The fix is to read the column with cursor.getDouble in both places, so the total and the per-item values come from the same precision. Changing only one of them would make the percentages slightly inconsistent. I still need to confirm that item.value and DateValue.add/multiplyDivide take doubles, so no narrowing happens afterwards. A test should use a value such as 1234567.89 and check that the total and the percentage match the exact double result.